The dashboard poll view model starts four network requests: fixtures, rounds, adding a game entry, and wayja details. It never keeps hold of those subscriptions. When the screen goes away and the view model is cleared, any request still in flight carries on. Its result is then written into LiveData that nobody observes any more, and the observers keep the view model alive longer than they should. Requests that are still pending should be cancelled when the view model is cleared. While the view model is alive, the requests should behave exactly as they do now.

Right now each of `getFixture`, `getRounds`, `addEntriesWayjaGameEntry` and `getWayjaDetails` builds an Rx chain. The chain subscribes on `Schedulers.io()`, observes on the main thread and ends in `.subscribe(object : DisposableObserver<...>() {...})`. In RxJava 2, `subscribe` with an observer returns nothing, so the `DisposableObserver` is created and then dropped. Nothing can ever dispose it. The class extends `ViewModel` but does not override `onCleared`. Each anonymous observer holds a reference to the view model, because its `onNext` writes into `fixtureResponseModel`, `roundsResponseModel`, `addEntriesWayjaGameEntryResponse` or `wayjaDetailsResponse`. So a slow request keeps the whole view model reachable until it finishes, and then posts a value after the owner is gone.

The fix is to give the view model a `CompositeDisposable` field. Each chain goes into it, and it is cleared in `onCleared`. To get a handle back I switch each `.subscribe(observer)` to `.subscribeWith(observer)`, which returns the observer itself, and because it is a `DisposableObserver` it can go into the composite. There are other ways. I could keep a single `Disposable` per request and dispose the previous one before starting a new one. That would change behaviour: the doc comment on `getFixture` says that with overlapping calls the last response to arrive wins. Per-request cancellation would quietly become "last request wins", which is a different contract and not what this change is about. A composite keeps every in-flight call running exactly as today. It only cuts them off at teardown.

In `onCleared` I call `disposables.clear()` rather than `dispose()`. Once the view model is cleared it is not reused, so either works. `clear` is the usual pattern and does no harm if something touches the composite later. I call `super.onCleared()` after clearing. Disposing cancels the upstream subscription and drops the observer. With Retrofit-backed observables that probably cancels the HTTP call too, but that depends on how `WebServiceRequests` builds its observables, and I'd want to check.

One side effect is that the composite keeps every observer added over the view model's lifetime, even after it completes. In Rx 2, completed `DisposableObserver`s are not removed from a `CompositeDisposable` automatically. For a screen that fires a handful of requests this is negligible. If `getFixture` ended up being called in a tight loop it could grow, but that is not the current usage pattern as far as the class suggests. `addEntriesWayjaGameEntry` still does nothing when `addEntriesParameter` is not initialized, so nothing is added to the composite in that case. The `onError` handlers stay empty, so errors are still swallowed. I am not changing that here.

Nothing outside this class needs to change. Callers use the same public methods with the same signatures. `onCleared` is invoked by the framework, and the new field is private. The wrapping `disposables.add(...)` must close around the whole chain, including the anonymous object, so each call site gains one closing parenthesis.

For a test I would inject a `WebServiceRequests` fake that returns a `PublishSubject` for each endpoint, and use trampoline schedulers for io and main. The test would call each fetch method, then call `onCleared` directly or through a `ViewModelStore`. It should check that each subject has no observers left, and that emitting afterwards does not change the corresponding LiveData. A second test should check that before clearing, emissions still land in the LiveData. A third should check that two overlapping `getFixture` calls both stay subscribed, so the last-arrival behaviour is preserved.